Email addresses typed with a leading or trailing space are currently accepted as valid on both the log-in and register screens, even though the address is not well-formed as typed. Such input should instead be rejected with the same invalid-email message each screen already shows for a malformed address, so what the user typed is never passed on as valid.

Right now `WalletiniHelpers.isValidEmail` trims the text before matching it against `Patterns.EMAIL_ADDRESS`. So "cara@example.com " or " new@example.com " pass validation, but the screens probably go on using the untrimmed text. The check and what gets used disagree. I could trim the fields wherever they are read, but that quietly changes what the user typed. Dropping the `trim()` is simpler: the check then judges exactly the string that would be used, and a padded address is turned away with the message the screen already has.

The tests should pin both screens. In the log-in mistakes table I add a case with a trailing space and a plausible password. It must produce `invalid_email_format`, not a credentials error. On register, a space-padded address with a password and an empty confirm field must give the `enter_valid_email` toast. That relies on the email check running before the password checks, which it probably already does. After that, the existing flow with the clean address continues unchanged.